The match centre stats widgets no longer build against the current core library. The widget base class `AdapterItem` has dropped its type parameter, so its data is now untyped. The badge loader's entry point is now `BadgeImageLoader.load`, and the view-hiding extension is `hide` in the core extensions package. The head-to-head widget still subclasses the typed base, calls `loadBadge`, and imports the old `hideView` extension. It needs to compile again and behave as before: badges, the title, the match count and the graphs should show or hide under the same conditions as today.

Today `McStatsHeadToHeadWidget` extends `AdapterItem<MatchCentreStatsViewData>`, so its `data` arrives typed and `onBindViewHolder` can `data?.also` straight into the binding. It loads badges through `BadgeImageLoader.loadBadge` and hides views with an imported `hideView` extension. The base class and helper APIs have moved: `AdapterItem` no longer takes a type parameter, the loader exposes `load` with the same named arguments, and hiding is `hide` from `com.pl.barcelona.core.extensions`. None of the old references resolve, so the widget has to follow the new APIs.

I am making the widget extend the untyped `AdapterItem()` and cast `data` to `MatchCentreStatsViewData?` at the point where the bind reads it. I considered adding a typed wrapper or a generic subclass inside the module. I am not doing that, because the sibling widgets (form, season stats, header, last meetings) are moving to the same pattern of casting inside `setData` or at bind time. Keeping one convention across the match centre is simpler than adding a local abstraction.

The nullable cast is the important detail. Data that was never set must still short-circuit the bind, as `data?.also` did before, and must not throw. A wrong payload type would now fail at runtime rather than at compile time, so the caller feeding this widget probably needs a look to confirm it passes `MatchCentreStatsViewData`. The badge fallback does not change: a missing team at index 0 or 1 calls `hideBadges` on both views. The title still hides when its source string is absent.

A test should cover four cases. A null `data` leaves the views alone without crashing. A fixture with both teams loads both badges at `LOW_RES`. A fixture missing either team hides both badge views. A null headToHead still binds the badges while the title and graphs are skipped.